MoveAlbumAdapter overrides RecyclerView.Adapter and ViewHolder members through single-letter names such as a() and d(), not the framework's real method and field names. The adapter is therefore unreadable, and it does not line up with the public RecyclerView API. It should use the standard names so the list of albums to move into works and can be maintained like any other RecyclerView adapter.

Today MoveAlbumAdapter declares a() for the item count and a(ViewGroup) to create holders; the latter also lacks the viewType parameter. It declares a(holder, position) for binding. In AlbumNameViewHolder, the click listener is attached through a field named a, and d() is passed to onAlbumSelected as the position. It is unclear what these names resolve to. Against the real RecyclerView API they do not match getItemCount, onCreateViewHolder(ViewGroup, int), onBindViewHolder, itemView or getAdapterPosition. So the @Override annotations probably fail, or at best the code depends on nonstandard names. I will rename each of them to the framework member it plainly stands for. The bodies stay as they are: inflating move_album_item, setting text from albumNames[position], and the null check on listener.

The same renaming is needed across the other adapters: IntrusionRecordAdapter, AlbumAdapter, FileListAdapter and AlbumAdapter2. In those, a.b() and similar calls become notifyDataSetChanged, notifyItemRemoved, notifyItemMoved and notifyItemChanged. I keep the edits mechanical so behaviour does not drift. A test should confirm that the project compiles against RecyclerView. It should also check that tapping a row reports that row's adapter position to onAlbumSelected.